Our code uses two different loggers and some odd helper names, such as `getString3` and `formatTrimmedPrice`. `Coupon` still logs through `app.log.core.Logger` and calls the price helper by its old name. The codebase should settle on one logger and plain, descriptive helper names, so the code reads consistently and is easier to maintain.

`Coupon` imports `app.log.core.Logger` and calls `Logger.debug` when it logs the computed days, hours and minutes. Other classes log through `b.c.a.f`, whose name is unclear. Those classes are moving to `com.orhanobut.logger.Logger`, so `Coupon` should move with them. Its call becomes `Logger.d`. The format string and arguments stay the same, and the `%s` placeholders should still work with that logger's formatting. The rounding logic after the log line does not change.

`FormatUtils` is renaming `formatTrimmedPrice` to `formatPrice`, which keeps the same trimming behaviour. `getMinusString` has to call the new name or it will not compile. I'm updating call sites rather than keeping a deprecated alias, because an alias would keep the confusing names alive. I still need to search the project for remaining callers of `getString3`, `formatTrimmedPrice`, `findAll` and the old logger, and update them too. A test should check that `getMinusString` still trims, so a value formatted as "12.50" comes back as "12.5".